Two music list view holders detach their property-change callback twice each time they rebind. The comment explaining this no longer matches how re-registration is really avoided. Binding should register the callback exactly once per item, with no redundant detach and an accurate explanation.

In BgmHolder.bind, the callback is first removed from this.item, the item bound before, when that is non-null. The new item is then assigned and bound, and then it gets musicCallback removed again before it is added. If the same item is rebound, this.item already is that item, so the first removal has covered it. If a different item comes in, it should not be carrying this holder's callback. Either way the second removal does nothing, and the comment credits it with avoiding double registration when the earlier detach is what does that. PlaylistMusicHolder has the same pattern with propertyCallback around super.bind, so I fix both together.

I drop the second removal and move the comment up to the earlier detach. This holds only if bind is the only place that adds the callback and nothing clears this.item without detaching first. A recycle or unbind path that nulls the field probably needs a look. A test should rebind the same item and also a different item, then check that one property change fires the callback exactly once, and that the old item no longer notifies this holder.